Quote requests in the trade tab still obtain their market/trade key from the old push-key provider. Every other quote caller is moving to the streamer's trade-type lookup. This tab should resolve its mode the same way, so all screens send a consistent trade type with quote subscriptions.

In the quote request path of AccountTradeTab, the code calls PushKeyProvider.getInstance() purely for its side effect. It then passes PushKeyProvider.getKey(this.marketMode) into requester.requestQuote along with the account id, login id, session key, codes and market. The rest of the quote callers (AccountPage, OrderPanel, the exchange tasks, SubscribeTask, AShareNativeQuoteActivity) are switching to TradeTypes.fromLanguageId. If this tab stays on the provider, it keeps a dependency on a class that is being phased out, and it could send a different key than its sibling screens.

I'll swap the import and the argument to TradeTypes.fromLanguageId(this.marketMode). The bare getInstance() call goes too, since the static lookup probably needs no instance warm-up. That is worth a quick check. The existing IllegalArgumentException catch stays, which matters if fromLanguageId rejects unknown ids. A test should confirm that each supported marketMode maps to the same trade type the other screens send. It should also confirm that an unsupported mode still ends up in the catch rather than crashing.